The event codes passed over EventBus between screens and the HTTP layer are bare numbers: -1, -2, -3 and 10. The base activity, which posts and handles them, and the HTTP listener, which posts some of them, each repeat these literals, so a reader has to guess what -3 or 10 means, and a mistyped value would silently reach no handler. The codes should have readable, shared names used by both posters and the handler. Which screen opens and which ones finish for each event must not change. The local variable names in the base activity should also read more clearly.

Today BaseActivity posts an EventBean with code -3 from its login path and -1 from goMain. Its onEventMainThread handler checks for -1 and -3, which call launchOnce with MainActivity or LoginActivity and then finish, and the -3 branch also clears the stored user. It has branches for -2, which reads the data as a string tip and does nothing more, and for 10, which is empty. HttpListener posts 10 when the server returns 40100, after a toast asking for a password change, and posts -3 when the error message contains "403". Nothing ties the sender to the receiver except matching literals.

I will replace every literal with a named int constant in a shared EventCode holder in the bean package: LOGIN for -3, EXIT for -1, JPUSH for -2 and PSW_UPDATA for 10. I am keeping named constants rather than an enum. EventBean.code is compared with == and assigned directly, and an enum would mean changing the bean's field type and every place that reads it, which is more than this needs. The constants must keep exactly the old values. Any poster of these codes that I don't convert, possibly a push receiver sending -2, still needs a look, and it will only keep working if the numbers are the same. I will also rename the variables eventBus and commBean to event, because they are neither a bus nor a CommBean. The comments that cite -1 and -3 stay accurate as long as the values stay the same.

launchOnce compares the event against sLaunchedFor by reference, not by code, so renaming does not touch that deduplication. Each post still builds a new EventBean, so the first open activity that handles it starts the target screen and the rest only finish. The order of finish and clearing the user in the LOGIN branch stays as it is.

A test should post each of the four codes from both call sites and check the same outcome as before. LOGIN and EXIT should start LoginActivity or MainActivity exactly once and finish every registered BaseActivity. JPUSH and PSW_UPDATA should leave the screens unchanged. A 403 error or a 40100 code from HttpListener should still end up on the login screen or show the password prompt.